The Swing GUI tests for the rebate policy (RabatnaPolitikaTest) are flaky when run headless, under a virtual display with no window manager. Mouse clicks on the permanence checkbox and on the "Unesi" button can land before the dialog is placed or focused. After deleting a policy and answering "Da", the check that the policy list is empty can run before the delete has finished. The tests should pass reliably in that environment without losing what they verify.

Right now the test clicks the `chckbxPrimenjujeSePermanentno` checkbox through `robot.click` and presses "Unesi" through `d.button(...).click()`, using an inline anonymous `GenericTypeMatcher` that compares button text. That matcher appears twice. Both paths send real mouse events. Without a window manager a freshly shown dialog may not be placed or focused yet, so a click can miss. After the delete, the `odgovori("Da")` step returns once the question dialog closes, but the action probably keeps running on the event thread, and `politike().isEmpty()` can be checked too early.

The base class `Osnova` now offers `klik`. It waits for idle, queues `doClick` with `invokeLater` because the press may open a modal window, then waits for idle again. It also offers `cekaj`, which polls a condition for up to 20 seconds. I'll route the checkbox and both "Unesi" presses through `klik`, and replace the anonymous matchers with the shared `Dugme("Unesi")` matcher that the other tests use. I'll add `cekaj(() -> politike().isEmpty())` before the emptiness assertion. I don't want a fixed sleep, because it is both slow and still unreliable. `doClick` skips the mouse, which means the test no longer exercises real hit-testing, but that is acceptable for these tests.

The assertions themselves don't change: the row count grows by one, there is exactly one policy, and its id stays the same after the edit. `cekaj` only waits and does not fail by itself, so the existing `assertTrue` still reports a real failure if the delete never happens.